Two test classes each keep their own private helper that builds a Modelo with a name and status and saves it in a transaction. The copies have already drifted: one closes the Hibernate session afterwards and the other does not. I want one shared way to save a test Modelo that behaves like a single request, so both test classes set up data the same way.

Right now HibernateDaoTest's private salvar creates the Modelo, begins a transaction, saves it through BancoDeTeste.dinamicoDao().salvarObjeto, commits and returns the entity, leaving the session open. DinamicoControllerTagsTest has almost the same method, but it also closes the session and returns only the id. The gap between them is the real problem: whether a test reads back from a fresh session depends on which copy it happens to use. BancoDeTeste already gives the tests limpar and dinamicoDao, so a static salvarModelo there is the natural home. I make it return the Modelo instead of the id, because HibernateDaoTest needs the entity (alfa, salvo) and the controller test can just call getId(). I make it close the session at the end, the way a request would.

In HibernateDaoTest, the explicit closeSession calls that follow the saves become redundant but do no harm. In naoSalvaEntidadeInvalida the BusinessException is thrown before commit, so the helper never reaches its own closeSession; that test probably relies on the @After closeSession for cleanup, as it did before, and the test should still assert the "nome.null" message. Because the old salvar left the session open, I need to check that no test in HibernateDaoTest expected the saved entity to stay attached.